The response and request classes import Moshi's JsonClass and Json annotations under the unclear aliases bg5 and xf5. That makes the models hard to read and search. They should use the plain Moshi annotation names everywhere, and serialization behaviour should stay exactly the same.

ShiftsResponse currently carries bg5(generateAdapter = true) and maps its two properties with xf5(name = "Meta") and xf5(name = "Response"). These are aliases for JsonClass and Json. The same aliasing pattern recurs across many model classes in several packages. Both request and response classes use it, and so do classes that extend BaseResponse or BaseListResponse. I want to drop the "as" aliases and write JsonClass and Json directly. Aliases only rename the symbols, so the generated adapters and the key names "Meta" and "Response" stay the same. The nullability and default values on other classes do not change either.

This is a mechanical rename across every file that uses the aliases, so I will sweep the whole project. If any file still uses bg5 or xf5 after its import is changed, it will fail to compile. Some comments say the names must match options in generated adapters such as ClusterAdShiftsResponseJsonAdapter. Because the names themselves stay the same, that match should still hold. A round-trip test that parses a JSON body with "Meta" and "Response" into ShiftsResponse would confirm the mapping does not change.